On the trading experience screen, clearing the radio selection leaves the previously chosen experience level recorded. The fragment then still acts as if an answer were picked. After a clear, the stored status should be empty, so nothing stale is carried forward or submitted.

The fragment tracks the chosen experience level in a `status` field. That field is updated from the radio group's checked-change listener through `onRadioChanged`. `clearSelection` only calls `viewStore.radioGroup.clearCheck()`. Clearing reports the id -1 to the listener, and as the comment in `initViews` says, -1 matches neither branch. So `status` keeps whatever was last selected, and the visible state and the stored state drift apart.

I could teach `onRadioChanged` to treat -1 as "nothing selected". But that mixes reset logic into the change handler, and any other path that triggers -1 would be affected too. Resetting `status` to null directly inside `clearSelection` is explicit and local. I also need to update the comment in `initViews` to match. Whatever reads `status` probably already handles null, but that still needs a look. A test should select an option, call the clear path, and check that `status` is null.